The chat list cannot yet render all message kinds properly. Info notices such as group member changes or a newly added friend should appear centred, with no avatar or bubble. A message that has gone out but is not yet confirmed by the server should look the same as one still sending. Incoming and outgoing messages should be told apart reliably, including for voice, file and unknown types.

Today the message constants number the states sending 0, failed 1, sent 2, ack 3, recv 4 and reject 5. MIME_INFO is 4, right after the real content types. isMessageRecv only matches the exact STATUS_RECV value. I want the status numbers to carry meaning by their order: received lowest, then sending, ack, failed and reject. Then isMessageRecv becomes "status below STATUS_SENDING", and the new renderers such as Simple can branch on it. I am giving STATUS_SENT the same value as STATUS_SENDING because the UI should show the spinner for both. That makes its case in parseSendStatus a duplicate label, so I drop it; a sent message will then be reported as "sending". Moving MIME_INFO to -1 keeps it apart from the real content types that ChatRender maps to views, and it is meant to use the Info view.

With the "less than" test, status 0, which used to mean sending, now counts as received. Rows already stored under the old numbers also change meaning; an old failed message (1) would read as received. Database migration and any code that stores raw statuses still need a look. Tests should check that isMessageRecv is true for values below 2 and false for 2 through 5. They should also check that parseSendStatus returns "sending" for the shared value 2.